The discover screen's fragment no longer builds against the current shared modules. The data bus, event bus, storage helpers and home navigator are now reached through different accessor and package names. The status-view hook on the base fragment has been renamed, and the guide library's highlight builder takes its click listener under a different name. Nearby screens are being moved to these same names.

I want this fragment brought in line so the app compiles again. Its behaviour must not change: the same tabs, the once-a-day tab dialogs, the language-dependent guide offset and the one-time publish guide for each user.

Today DiscoverFragment reaches every shared service through a short static `get()`. It uses `DataBus.get()` with `getConfig()`, `getLocale()`, `getUserInfo()` and `getUid()`. It also calls `EventBus.get()`, `StorageManager.get()`, `UserStorage.get(context, uid)` and `HomeNavigator.get()`, and imports the last from `databus.home`. It overrides `createStatusLayout()` on its status base class. In the publish guide it hands a `View.OnClickListener` to `setOnHighlightDrewListener` on the highlight options builder. None of these names line up with the shared code any more. LiveFragment and BottomToolsView are getting the same treatment: `DataBus.getInstance()`, `getConfigManager()`, `getLocaleManager()`, `EventBus.getInstance().with(...)`, `UserStorage.getInstance(...)`, `HomeNavigator` under `databus.login`, and `setOnClickListener` on the guide builder. This fragment is simply one of the callers still on the old names.

The fix is to rename, not to redesign. I point the import at `databus.login.HomeNavigator` and swap each `get()` for `getInstance()`. Config and locale go through the config manager and the locale manager. The status hook becomes `createStatusView()` and still returns null. The guide's click handler moves to `setOnClickListener`. I could add thin `get()` aliases in the shared classes instead, so this file needn't change. That would leave two spellings of every accessor, while the sibling screens are already moving to one. I'd rather keep a single way in.

The `@Override` on the status hook matters here. If I renamed the method wrongly, the compiler would reject it rather than quietly leaving a method that nothing calls. That is why I keep the annotation and match the base class name exactly. The base class still needs a look to confirm the hook is now `createStatusView` with the same `StatusView` return type.

I need to preserve several behaviours. The region tab is still added only when `isRegionEnabled()` is true, so the adapter has three tabs when the flag is on and two when it is off. The `to_tab_discover` observer still clamps an out-of-range position to tab 0, so a request for position 2 with region off falls back to the first tab. The three daily dialogs keep their `StorageKey` values: `DISCOVER_FRIEND_DIALOG`, `DISCOVER_DYNAMIC_DIALOG` and `DISCOVER_HONEY_DIALOG`. Those timestamps should carry over, as long as `StorageManager.getInstance()` reads the same store the old accessor did, which I expect but should check. The publish guide still checks that the navigator's current tab is non-null before comparing it with 1. It still reads and writes `MARK_DISCOVER_PUBLISH_DYNAMIC_GUIDE` per uid, and the "ar" language check still picks an offset of 5 against 3.

Other callers probably still use the old names in places I haven't touched. I should search the project for `DataBus.get()`, `EventBus.get()`, `StorageManager.get()`, `UserStorage.get(`, the `databus.home` package and `setOnHighlightDrewListener`. Each hit needs the same rename, or the build stays broken somewhere else.

The first check is that the module compiles. Beyond that, a test should pin down the tab count under both region flag values and the clamping of an out-of-range tab-switch event. It should also confirm that a dialog shows once when the stored timestamp is before today and does not show again the same day. Finally, it should confirm that the publish guide stops appearing after its removal callback has written the per-uid flag.